Purchase result messages from the diamond shop pack items only appear when they are routed through the shop overlay, and each item has to hold a reference to that overlay. Alerts should come from the screen that is currently active, so that any screen can show them and an item does not need the overlay to report a result.

Right now GroupMoneyPackItem takes a DiamondShopOverlay in its constructor and stores it. The item's only use for that reference is inside a runnable posted to the libGDX thread, where it calls overlay.alert with a localized message. The overlay's alert builds a white label at Config.CENTER, moves it up, waits, fades it out and removes it. That ties the pack item to one container, and the alert only shows inside the overlay's group. I'll drop the overlay field and constructor parameter and call Skipbo.getInstance().getCurrentScreen().alert instead. The current screen probably needs an alert method that accepts a String. I still need to check that, and to see whether its look matches the fading label.

DiamondShopOverlay builds the items, so it has to stop passing this. Its own alert method, along with the Color and Actions imports, goes away. Any other caller of that alert or of the old constructor needs a search. The call stays inside postRunnable, so it still runs on the render thread. A test should confirm that a purchase callback shows the message on the active screen, even if the shop overlay has already closed.